The null check after scaling the bib image goes through an unclear helper, W7.j_2.e, whose purpose isn't obvious from its name and whose arguments come in an unusual order. The bitmap code should use the standard Kotlin null-check intrinsics instead, so readers can tell what each check does.

In BibsImageTarget, the branch that receives a Bitmap scales it to targetWidth. The scaled height keeps the aspect ratio and is capped at targetHeight. The result of createScaledBitmap is passed to W7.j_2.e with the description string first and the value second, then set on the ImageView. That helper is unclear, and the same pattern repeats in the other bitmap helpers and binding adapters. I want every one of these call sites to use the well-known Kotlin intrinsics, so the intent of each check is plain.

The fix is a direct swap. I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(scaledBitmap, "createScaledBitmap(...)"). The argument order flips, so I have to keep the value first and the message second. Rewriting the check as an inline if-null-throw would also work, but it would not match the other files changing alongside this one. The scaling maths and setImageBitmap call stay as they are. A test should confirm that a normal bitmap still ends up scaled on the view.